Saving several checkout flow details together goes wrong when one of them has a task row missing its checkout task, financial org or business org. Validation stops at that row and says nothing about it, and every later flow goes unchecked. Each such row should be reported with its row number, and the remaining flows should still be validated.

In validate, the loop over taskentry calls validateRequired for each row, and when it returns false the method simply returns. That has two effects. First, the user gets no message naming the row, unless validateRequired adds one itself, which I still need to check so the row is not reported twice. Second, the return exits the outer loop over getDataEntities(), so a batch save skips every flow after the bad one. The fix is to add an error that names the row, numbered from one (i + 1), with a localized message, and then jump to the next data entity. I'll label the outer loop and use continue on that label. A plain break out of the inner loop would fall through to the set-level checks after it, and on a half-valid flow those would give misleading results.

The test should save two flows. In the first, one row has its business org cleared. The second flow has a set with no children. The test should expect the required-fields message for row 3 and then the "no child task" message from the second flow.